Several click handlers, ad listeners and pie-chart updaters declare a local copy of a fragment's zero/default-selection constant and never use it. This dead code adds noise and lint warnings. Clean it up without changing what these handlers do.

In StatsActionClickListener.onClick, both the case 0 branch and the default branch set a local zeroIndex from StatsFragment.DEFAULT_SELECTION. Neither branch ever reads it. Case 0 logs the event and works with owner.getActivity(). The default branch checks owner.viewModel and isPageAllowed(4). The same unused local shows up in PieChartUpdater (StatsFragment.DEFAULT_SELECTION), BloodPressureResultAdListener (ChartFragment3.ZERO_INDEX) and BmiResultPieChartUpdater (ChartFragment4.DEFAULT_INDEX). I plan to delete these declarations and leave each surrounding branch as it is.

Reading a static final int has no side effects, so dropping it changes no behaviour. I also don't want to wire the value into the logic, because nothing uses it and doing so would add meaning that isn't there. The constants may still be used elsewhere, so I'll check for other references before touching their definitions. A test here only has to confirm that each branch still logs, navigates and refreshes the same way as before.